In BaseTableResultProcessor, the overridden properties widgetColumns, widgetGroupingColumns, widgetDimensionColumns and tableResultRecords can still be overridden again by subclasses. They are assigned once when the base class is built, so they should be sealed against further overriding. That keeps the computed results consistent across processors and clears compiler warnings about non-final properties used during construction.

BaseTableResultProcessor is abstract. It declares widgetColumns, widgetGroupingColumns, widgetDimensionColumns and tableResultRecords as plain overrides with no getter, so the constructor or an init block probably assigns them from resultData and resultsMetadata. In Kotlin an override stays open unless marked otherwise. A subclass could therefore redeclare one of these, and the base initialization would then touch a property whose real value lives in the subclass and is not set yet. The compiler warns about exactly this pattern.

I'll mark these four properties final override. I won't make them private, because they implement interface members. I'll leave isEmpty open, since it is a computed getter. The KDoc after tableResultRecords says subclasses that keep subtotal rows must override something to subtract the offset. I need to check that this refers to a different member and not to tableResultRecords, and check that no subclass overrides any of the four. Behaviour should not change, so a compile of all subclasses plus the existing tests should be enough.